Permission checks in the REST resources all go through static calls on a global checker. That covers allowed-or-not decisions, the user name in 403 messages, the SysAdmin test and the current user lookup. This ties every handler to shared global state, and a test cannot swap in a controlled checker to exercise the allowed and denied paths. The user resource, and the other resources built the same way, should instead reach permission checks through something each handler instance holds. Permission names, 403 messages and branching must stay exactly as they are.

Today every guarded operation in UserResource calls PermissionChecker statically. createCertificateUser, updateExtPersonData-style updates, deleteUsers, the contact and soft-key deletions, getUserDetails, updateUserRole, updateUserStatus and the person-data update all call PermissionChecker.hasPermission with a permission string plus the ServiceContext and Connection. On failure they throw a RestException with status 403 whose text embeds PermissionChecker.getUserName(). The user-list code uses the same static calls to choose between three outcomes. The role update calls PermissionChecker.isSysAdmin so a SysAdmin editing their own roles keeps "SysAdmin". The status update passes PermissionChecker.getCurrentUser().getUserIdId() into applyUserStatus.

The trouble is that these are class-level calls. getUserName() and getCurrentUser() take no arguments, so they probably read some ambient per-request state. Nothing in the handler decides which checker answers. To test a 403 branch, or the branch where getUserListOfRegistAuth narrows the list by the caller's own UserId id, someone would have to set up the real permission machinery or patch global state. I want each handler to ask a checker it holds, reached through an instance member. A test can then hand in a stub that says yes or no per permission name and reports a fixed user name.

I am putting the reference on the handler, inherited through the AbstractRestHandler hierarchy, rather than passing a checker into each private method. The methods already take sc and conn on every call, and adding a third parameter would spread through many signatures. A static setter on PermissionChecker would keep the global-state problem. The same rename goes into ConnectionTestService, FourEyesPrincipleResource and FormInstanceResource, and ConfirmationItemsResource moves from PermissionManager to the same member name. So the member has to be reachable from every one of those class hierarchies. That still needs a look where the field is declared and initialised, because ConfirmationItemsResource calls getCurrentUserName() rather than getUserName().

The rewrite must be purely mechanical. Every permission string stays byte-for-byte the same, as do the 403 texts and the Logger.logDebug messages in the user-list branch. The boolean structure stays too. deleteUserContact denies only when both the User and the SecSignId permission are missing. The soft-key and certificate deletions still let a user act on their own userIdId without deleteSoftKeyOfUser. The SysAdmin self-protection still depends on getCurrentUserIdId() matching and isSysAdmin being true.

The member has to be set before any request method runs. Otherwise the first permission check fails with a null dereference instead of a clean 403, so I will check construction paths and any subclass that builds handlers itself. getCurrentUserIdId() keeps its own source. It should agree with getCurrentUser().getUserIdId() on the new checker, or the self-edit and self-delete checks could disagree with the audit user passed to applyUserStatus. Any remaining static PermissionChecker uses elsewhere in the project, and now-unused imports, need a sweep.

A test should inject a fake checker and pin down several cases. Each guarded method throws 403 with the fake's user name in the message when its permission is denied. getUserList access yields a null admin id. Only getUserListOfRegistAuth yields the current user's id, and neither permission yields 403. A SysAdmin updating their own roles without "SysAdmin" still ends up with it. Deleting one's own soft key succeeds without deleteSoftKeyOfUser. The contact deletion passes when only one of its two permissions is granted.